Restarting the ADSAP2 server after stopService() does not behave like the first start. On a second startService(), the call can return before the accept thread has actually bound the port or failed to. isServiceActive() can then report state left over from the previous run, so a bind failure on restart goes unnoticed. Connection bookkeeping across threads is also fragile: the idle monitor can end up suspended while connections exist, and walking the connection list can break when connections remove themselves. A stop/start cycle should report the real outcome of each run, and connection tracking should stay consistent under concurrency.

startService() logs, creates the "ADSAP2 Server" thread and then, going by the comment about checking isServiceActive() afterwards, waits on m_AcceptMonitor until run() signals that startup is complete. The ExecutionMonitor keeps m_bStartupComplete and m_bExecutionComplete. Nothing clears them between runs, so after one full start/stop cycle both flags probably stay true. On the next startService() the wait is already satisfied. The method returns immediately, and isServiceActive() is read before the new run() has tried to bind. That is exactly the case where the port is taken on restart and the failure should show.

I want the monitor's state cleared at the top of startService(), before the new thread exists. A small synchronized reset() on ExecutionMonitor, called from the outer class, sets both flags back to false. It can stay private because the enclosing class can still reach it. I considered creating a fresh ExecutionMonitor per start instead. But other code probably holds or waits on the existing instance, and swapping the reference raises its own visibility questions. Resetting in place under the monitor's own lock is the smaller step. It must happen before the thread starts, or a fast run() could set the flags and then have them wiped.

The connection side has a separate race. addConnection() adds and then resumes the monitor. removeConnection() removes, checks the size and suspends when it is zero or below. Vector makes each call atomic, but not the pair. A remove can see zero, and an add can then insert and resume before the remove suspends. The monitor then sits idle with a live connection, so timeouts are not enforced until the next addConnection() resumes it. Synchronizing both methods on m_vConnections makes "mutate, then decide suspend or resume" one step. The Vector's own lock is the natural choice, because its methods already use it. Next, m_bThreadSuspended is written by suspendThread()/resumeThread() from whatever thread adds or removes, and read in performTask() on the monitor thread. Making it volatile ensures the monitor sees the change.

The loop that walks every connection enumerates m_vConnections directly. The comment in removeConnection() notes that it runs from a connection's own stopConnection(), and that loop probably triggers those stops. So the Vector can shrink mid-enumeration, which can skip elements or fail outright. Enumerating a copy made with new Vector(m_vConnections) isolates the walk. Removing an element that cleanup already took out leaves the Vector unchanged, so late removeConnection() calls are harmless. I also need to confirm that holding m_vConnections inside add/remove cannot deadlock with anything that takes the Vector lock in the other order. The loop no longer iterates the live Vector while stopping connections, which helps. Whether the monitor's suspend and resume methods lock anything of their own still needs a look.

Edge cases: a first start is unaffected, since the flags start false anyway. A restart where bind succeeds should still report active. After a restart where bind fails, stopService() in the finally block must still be safe to call. The monitor reference being null during run()'s cleanup keeps the suspend/resume branches skipped, as before.

The test should pin down the restart path. It gets a free port, starts and stops the server once, then occupies that port with a ServerSocket and calls startService() again. It asserts that isServiceActive() is false right after the call returns, which only holds if startService() waited for the new run() rather than reusing the old flags. A 60-second timeout guards against a hang if the wait never completes.